The rescan request detail screen should show a thumbnail of the page that needs rescanning, next to the driver's notes and the page count. Today the driver reads only the text and cannot see which scan was rejected. That makes it harder to understand the complaint, such as a cut-off signature, and to take the right page again. The detail screen's test should also confirm that the thumbnail really shows up.

The rescan detail test opens the request for load #24017. It checks the title, the notes ("The signature on page 2 is cut off.") and the "1 page" count, and then goes straight to declining. Nothing checks the page image, so a list row whose image never loads would pass. I want to find the first child of the android.R.id.list ListView in the detail activity, take its R.id.page_thumbnail ImageView, and wait until that view has a drawable.

The loading is asynchronous, and from what I understand of the image loader it delivers its results on the main thread after a delay of about 100 ms. That means checking once after setup is not enough. Waiting on the backend alone would never let the main looper run the delivery either. Inside the TestBackend.await condition I will idle the main looper by 100 ms with ShadowLooper.idleMainLooper and then check getDrawable(), so every poll lets the delayed delivery run. This needs the ImageView, ShadowLooper and TimeUnit imports. The test fixture probably also needs a real image for that page. The document list test now builds a JPEG and puts it in the backend data, so I should check that this rescan request's page carries image data too.